When the stream URL request fails with a connection error, the listener is still told the parse succeeded (true). Callers then cannot tell a failure from a real result. The listener should get false on a connection failure, and the channel should stay as it was.

Right now StreamUrlParser catches APException.APConnectionException, logs the URL and the message, and then falls through to the single return true at the end of the method. So a missing or unreachable stream looks the same as a successful parse to whoever listens. The existing test even says so in its name, failedRequestLeavesTheChannelAndStillAnswersTrue. The channel itself is left alone, and that part is fine. The only problem is the answer.

The smallest fix is to return false from inside the catch block. The success path then keeps its return true. Other exception types stay out of scope for now. I'll rename the test to failedRequestLeavesTheChannelAndAnswersFalse and have it assert false on result[0]. It should still check that the channel's stream_url and alternativeStreams stay null. Listeners that assumed true probably need a look to see that they handle false sensibly.